The coupon screens match network results against bare numbers, 8777 for the channel request and 8778 for the coupon list, and other screens do the same with their own codes. Nothing ties a listener to the call that issues the request, so a renumbered tag silently breaks a handler. Every listener should compare against the repository's named request identifiers, so the match stays right and readable.

PracticableCouponListActivity switches on requestTag in onRequestResult with the literals 8777 and 8778. The 8777 branch handles the DataCouponChannelPageEntity result. The 8778 branch hides the loading dialog and then handles the coupon page. The Javadoc on initContentView repeats the same numbers. Nothing in this file says where those numbers come from. The tag is probably set by the RepositoryManager call that issues the request, so the two sides can only drift apart. I plan to switch on RepositoryManager.NET_COUPON_CHANNEL and RepositoryManager.NET_COUPON_LIST and update the comment to name them.

This only works as switch labels if those fields are compile-time constants, meaning static final int. I need to check that in RepositoryManager. I also need to confirm they still equal 8777 and 8778 and don't collide with other tags, otherwise the branch order changes meaning. The same replacement applies across the other listeners: MyCouponActivity, CouponListFragment with NET_COUPON_GO_USE, the activation screens, WeChat login, splash, update check and offline feedback. A test should check that each constant keeps its old value. It should also check that delivering a NET_COUPON_LIST result still hides the dialog whether the request succeeds or fails.